The quiet-mode power analysis task can't apply power settings before a report. Its loop treats each queued entry as an older option type whose accessors, such as the setting-kind checks, the target, the option type and the static probability, don't match the power objects that actually reach the task. The switching-activity reset and the status label for numeric rates also go through calls that don't line up with the current command and naming API.

Each queued entry should set its environment option, voltage, default activity, toggle rate, switching activity, reset activity or numeric rate correctly before the report runs, with a readable status message for each step.

The task's main loop casts `outerHandler.inputFiles` to a list of `PowerOption` and sends each entry down one of seven branches. Those branches are tested in order: option setting, voltage, default activity, toggle rate, switching activity, reset activity, and a numeric fallback. Every branch reads its data through `PowerOption` accessors: `getOptionType`, `getTarget`, `getFloatValue` and `getStaticProbability`. The entries in that list are probably `PowerObject` instances, not `PowerOption`. If so, the cast and these calls describe a type the entries aren't, which is why the loop doesn't work as intended. In quiet mode the task also resets switching activity through `SdcCommands.resetSwitchingActivity`, passing it a full command string. That string is a plain Tcl command and fits a general execute call better.

I could add an adapter that wraps each `PowerObject` as a `PowerOption`, but that adds a second vocabulary for the same data. I'll iterate over `PowerObject` directly and map each concept onto its accessors:
- the option or mode id comes from `getIntValue`;
- the supply or net target comes from `getObjectName`;
- the rate stays `getFloatValue`;
- the static probability comes from `getSecondFloatValue`;
- the kind checks become `isEnvSetting`, `isVoltage`, `isDefaultActivityRate`, `isToggleRate`, `isSwitchingActivity` and `isSwitchingActivityResets`.

I need to check that the toggle-rate and switching-activity branches read these fields in the same order as before. `setToggleRate` and `setSwitchingActivity` take the rate first and the static probability second, so swapping the two floats would go unnoticed until the reports are wrong.

For the reset, `SdcCommands.executeCommand("reset_switching_activity -all")` runs the same command text through the general path. For the numeric fallback, the status label should come from `getActivityRateName` rather than `getOptionLabel`. The last entries in this chain are activity-rate ids, so that name reads correctly in the status bar. I still need to confirm that `getActivityRateName` exists on the power options object with an int parameter.

Several behaviours should stay unchanged:
- Branch order matters. An object that answers true to more than one check must still land in the first matching branch, and anything that matches none still falls to `setNumericOption`.
- The reset branch computes its flag by comparing `ConstraintMode.fromId` of the int value with `DEASSERT`. That only holds if `getIntValue` carries the same mode id `getOptionType` did for reset entries; I'll check where these objects are built.
- The cancellation check at the top of each iteration still skips the remaining entries and the report.
- `setDeterminate(numFiles > 1)` still keeps a single entry indeterminate.

The calls on `outerHandler.powerOptions` need matching methods in the power data factory: `getOptionName`, `isStringOption`, `setOption`, `setNumericOption`, `setVoltage`, `setDefaultActivity`, `setToggleRate`, `setSwitchingActivity` and `setResetActivity`. Those go alongside this task, with `setResetActivity` delegating to `SdcCommands.deassertResets`. The `isStringOption` check in the environment branch presumably maps to the choice-parameter query. I also have to make sure nothing else still imports `PowerOption` for this loop.

A test should queue one entry of each kind and assert three things. First, each entry reaches exactly the expected setter. Second, the name and both floats arrive in the right argument positions. Third, the status text is right for each branch. It should also cover the following:
- quiet mode issues the exact `reset_switching_activity -all` command before any setting;
- a reset entry whose id maps to `DEASSERT` passes true and any other id passes false;
- marking the status cancelled partway through stops further setters from running.